In the account service, the registration-audit method takes a boolean parameter called `bool`, which says nothing about what it means. Callers and readers have to dig into the body to see it chooses between approving and rejecting a pending registration. It should be named for that meaning, with behaviour unchanged.

`auditRegistration(UserDTO user, CurrentAction currentAction, boolean bool)` first loads the registered user by guid when one is given. It throws a `BusinessException` if that user's state is not 0, meaning it is not awaiting audit. It then branches on `bool`. In the true branch it builds an approved `User`, setting state 1 on the DTO when no registered entity exists. So the flag means "approve this registration", and `bool` hides that. The interface files that change along with this one are getting the same treatment: `AccountSvc` and `OrgSvc` parameters are being renamed so the names match what the values are actually used for.

I'm renaming the parameter to `approve` and updating its single use in the `if`. This is a pure rename. Java parameter names don't affect callers or overload resolution, so nothing else has to change. The interface's Javadoc for this method probably needs a look so it matches. Existing tests for the approve and reject paths should pass unchanged. No new test is needed.